Across the player sources, including StyleConfigSerializer and several value classes (thumbnail segments, playhead positions, DRM config keys, period holders and others), null-checks on parameters and null-tolerant equality checks go through a helper class with unclear names, MotionButton1, whose methods INotificationSideChannelDefault and cancelAll say nothing about what they do. This makes the serializers and equals methods hard to read and review. We want these call sites to use the standard Kotlin runtime checks for parameter non-null and object equality. Behaviour must stay exactly the same.

Right now StyleConfigSerializer guards its inputs by passing the decoder in decodeFrom, and the encoder and styleConfig in encodeTo, to MotionButton1.INotificationSideChannelDefault with an empty message. In encodeTo it decides whether to write the player UI CSS and JS paths by calling MotionButton1.cancelAll on the configured value and the default asset path. The defaults are "file:///android_asset/bitmovinplayer-ui.css" and "file:///android_asset/bitmovinplayer-ui.js". The field is written when the format asks for defaults or when the value differs. From how they are used, the first helper is a not-null parameter check and the second is an equality test that tolerates null. The names just don't say so.

Kotlin's Intrinsics class already gives us these two things as checkNotNullParameter and areEqual. Intrinsics is the runtime the Kotlin-compiled parts of the project already rely on, and I expect both methods to match the current helpers' meaning. I still want to check that MotionButton1.cancelAll really is null-safe equality and not identity comparison, and that the not-null helper throws the same kind of exception. If either differs, swapping the calls would quietly change behaviour. I'm switching directly to Intrinsics rather than renaming MotionButton1's methods because it's a recognised API and callers need no wrapper. I keep the empty message argument so the exception text stays as it is.

The same replacement has to happen everywhere MotionButton1 is used for these two calls. That covers ThumbnailSegment, PlayheadPosition, Segment, StoreRegistration, DrmConfigKey, DownloadStateComparator and PeriodHolder, plus any other files that import it. In this file the MotionButton1 import becomes the kotlin.jvm.internal.Intrinsics import. The other imports and the descriptor and composite logic are untouched. Once every call site has moved I should find out whether MotionButton1 has other users before I consider removing it. Nullable fields such as licenseUrl, manifestPeriodId, storeId and the segment tile are why null-safe equality matters. areEqual must treat two nulls as equal and one null as unequal.

For tests, I want the encoder round-trip of StyleConfig pinned down. A config with default CSS and JS paths should omit those fields when defaults aren't encoded. A config with custom paths, or a non-null supplemental CSS, should write them. Decoding should give back an equal config. Passing null to the serializer entry points or the value-class constructors should still throw. The equals methods need cases with null optional fields on one side and on both sides, so we can confirm the results are the same as before.